Call sites that open a dialog with a close button reach the DialogAnimator helper under several different names: animate, show, bindCloseButton and setupCloseButton. Each passes the same arguments. The helper should be reached through one consistent name so callers agree and the project builds cleanly.

In this listener, both branches that build the quality-choice dialog finish by calling DialogAnimator.animate. They pass the dialog, an integer (18 in one branch, 19 in the other), the bt_close view and the window layout params. Other call sites reach what is probably the same helper with the same four arguments but under other names: show, bindCloseButton and setupCloseButton. Those names are settling on showDialogWithClick, so the calls here have to follow or they won't resolve.

The fix is to rename the call in both places. The arguments stay exactly as they are, including the distinct 18 and 19 selectors. The alternative of keeping animate as an alias would leave the inconsistency in place. I still need to check that showDialogWithClick takes the same parameter order and treats 18 and 19 the same way. A test should confirm that tapping the close button in either dialog branch dismisses the dialog, and that the else branch still opens the stream directly.